JoinQuestionFragment still overrides the request-response hook and the adapter's row-view method under cryptic one-letter names, `c` and `a`. Its overrides should use the same readable names as the other list fragments and adapters, so the code can be read and kept consistent.

Right now JoinQuestionFragment overrides `c(Response r)`. It switches on the request id, hands the default case to `super.c(r)`, and handles 1077 itself. Its adapter overrides `a(int position, View convertView, ViewGroup parent)` to build rows through a ViewHolder. Other adapters in the project are being moved onto a single method name, `getItemView`, and other fragments are changing their `onResponse` handlers from protected to public. This fragment's single-letter names are unclear and will stop lining up with the base classes once those are renamed.

I'll rename `c` to `onRequestResponse` and point the super call at the same name. I'll rename `a` to `getItemView`, which is what the other list adapters now use. The bodies stay as they are. The `@Override` annotations will make the compiler reject any name that doesn't match the superclass. PrefListFragment's hook, and the adapter base class here, still need a look to confirm those exact names. A test should check that the default branch still reaches the superclass handler, that 1077 keeps its own handling, and that rows still render.